The category pet list gets its loading state backwards. The content view shows while pets are being fetched, and the loading view appears once results arrive and then stays. Loading should show during the first fetch and each retry, and clear when data comes in.

Right now the fragment calls showContent() before the first loadPets(category) and again in the mTvRefresh click handler. It calls onRetry() inside the petsLiveData observer. The comments there say "默认显示加载" (show loading by default) at startup and "停止刷新加载" (stop refresh loading) when results come back. So the two base-wrapper calls are attached to the wrong moments. Probably onRetry() puts BaseFragmentWrapper into its loading state and showContent() clears it. That should be checked against the wrapper before I rely on it. The fix is to swap them: onRetry() before each load and showContent() first thing in the observer. I'm keeping the existing order of observer, setupRecyclerView and then the first load, so the first emission still has somewhere to go.

An empty result still has to work. The observer clears the list and leaves the retry view showing. Tapping refresh hides that view, shows loading and reloads. The same inversion appears in GpTalnoLinPageFragment, GpPetPreviewDialog's addPet around the rewarded ad, and SearchTordaraFragment, so I'm fixing those at the same time. A test should check that loading is visible while a load is pending and that it clears on any emission, including an empty one.